The content-screen tests skip two navigation paths that users rely on. On a course page, tapping "خرید آنلاین مقام به مقام" should take the user to the steps tab so they can pick a step. On a session that has no media, "مشاهده جلسات قبل" should lead back to that session's step screen. Neither is checked, so either could break without a test failing. The tests should also tap reliably on buttons whose text appears in more than one view, such as the refund button and the final purchase button on the payment screen.

Right now the course test reaches the steps tab by tapping the tab label "مقام ها" through Flow.text, and then checks that "مقام اول: شناخت" sits above "مقام دوم: تمرین". That proves the tab works but not the path a buyer takes. I will make the test tap "خرید آنلاین مقام به مقام" and then expect the same ordered steps. If the button stops switching tabs, waitFor on "مقام دوم: تمرین" will fail. For the second session, the test only checks that "مشاهده جلسات قبل" is shown and that getMediaList() is null. It never taps the button. I will tap it, read the next started activity from the Robolectric shadow of the application, and assert that its component is StepActivity. I will also assert that AppInstance holds content id "3", so the step screen opens on the right content and not just on any step. I am assuming "3" is the step's id in the test fixtures, and I still need to confirm that.

Tapping by text is fragile. I expect Flow.text matches on content, so "بازگشت وجه" could hit a label or message containing the same words before it reaches the button. The payment test already avoids this with an inline Flow.find over the decor view: it keeps TextViews with click listeners whose trimmed text equals the target, then takes the first. I will turn that into a shared helper, exactly. It keeps shown TextViews whose trimmed text equals the string and prefers one with an OnClickListener. If none is clickable it falls back to the first match, because the listener may sit on a parent. I also require isShown(), which the inline version did not check, so hidden views in other tabs or collapsed layouts are skipped. Both the refund tap and the payment tap will use it.

There is one edge case. If nothing matches, found.get(0) throws, and the test fails immediately with an index error instead of timing out. That is acceptable, because each call follows a waitFor on the same text, so the text is already on screen. Since the match is exact after trimming, a button whose label has extra words will not match, and the caller has to pass the full label.

Nothing outside this test file needs to change for these checks. If the new assertions fail, the fault is in the app's handlers for the step-by-step button or the previous-sessions button, and the test should expose that rather than work around it.